The data service classes, including the listener that caches the first page of articles, refer to the response-code, article-type and local-cache-type enums through names with a dollar sign, such as `Constant$ResponseCode`. These do not resolve to the enums nested inside `Constant`, so the sources do not build. Every such reference should point at the nested enums so the project compiles again. First-page caching and response handling must work exactly as before, because only the type references are wrong, not the logic.

Today the listener checks whether the response code equals the success code. If it does, it casts the data to a List and parses `page` as an int. On page 1 it parses `articleType` and turns it into an article type with `valueOf`. Notice, recipe, timetable and work each map to their local cache type, and any other value leaves the cache type null. It then saves the list with `ObjectPresistenerUtils.saveFirstPageData` under `cacheKey`, with no null or size check. The logic is sound. The problem is that every enum reference is spelled with a dollar sign, as if `Constant$QQ360ArticleType` and its siblings were top-level classes, and the imports name them the same way. The enums are nested inside `Constant`, and Java source has to reach a nested type through the outer class with a dot, so none of these names resolve.

There are two ways to fix the references. I could import each nested enum on its own, for example `com.brirevan.common.Constant.QQ360ArticleType`, and use the short name. Or I could import `Constant` once and write `Constant.QQ360ArticleType`, `Constant.QQ360LocalCacheType` and `Constant.ResponseCode`. I am taking the second way. It replaces three imports with one. It also keeps the origin of each type visible at the point of use, and it matches what I am doing in `ClassCircleDataService` and `TeacherFirstPageListener`. There the same kinds of references become `Constant.QQ360SchoolType`, `Constant.QQ360LocalCacheType.QQ360LocalCacheTypeTeacher` and `Constant.ResponseCode.ResponseCodeSuccess`.

I keep this strictly to names. The comparisons, the page-1 condition, the if/else chain over the four article types and the save call stay the same. The behaviours the comments describe also stay as they are: a non-numeric `page` throws `NumberFormatException` before the wrapped listener runs, an unrecognised article type leaves the cache type null, and an empty first page is still saved. Any of these could deserve attention, but changing them here would mix a behaviour change into what should be a compile fix.

The same dollar-sign spelling is probably in more places than the files I have in mind. I need to search the whole project for `Constant$` and fix each hit. I also need to check that every enum referred to, including `QQ360ArticleType.valueOf(int)`, is actually declared inside `Constant`, alongside the nested types being added there. For tests, the first check is simply that the module compiles. Beyond that, I want tests that show caching works as before:
- A success response on page "1" with a notice-type article caches the list under the notice cache type and `cacheKey`.
- A page other than "1" saves nothing.
- A non-success response skips the cache entirely.